HomeState stores the home content as an untyped Result<*>. Any code that reads it must cast to get the Home model, and a wrong type slips through unnoticed until runtime. The field should state its payload type so that the compiler checks every producer and consumer.

Right now HomeState.home is declared as Result<*>?. The screen knows the success value is a Home, but the type does not say so. The view model and UI probably cast or match on the value loosely, and nothing stops a Result of some other type from being assigned. The other screen states share the same pattern: TrafficInfoDetailsState, FavoritesState, ExpressionDetailsState, DirectState, FolderState, ConceptDetailsState and NewsState use Result<*>, Result<Any?> or Result<Any>. So I am tightening them all together, each to its real domain model.

For HomeState, I am declaring the field as Result<Home>? and importing Home from the domain home model. I am keeping the null default, because "not loaded yet" still needs its own state. After the change, callers that assign a differently typed Result, or that cast the success value, will probably fail to compile. The view model that fills this field and the composables that read it still need a look, and any unchecked casts there should be removed. Because the check now happens at compile time, a test only needs to confirm that a loaded Home reaches the state unchanged.